The budget widget's configuration screen lists each budget by category name, but it works that name out with its own copy of the lookup rather than the one the widget uses. Today the two copies agree, but nothing keeps them in step: if one changes how it picks the subcategory, translates default categories or falls back to "Unknown", the list will stop matching the widget. The picker should always show a budget under exactly the name the widget will show for it, with a single definition of that naming rule.

In the widget provider, the category name is worked out inline in the budget calculation. It loops over `categoriesArray` and compares each entry's "id" with `subCategoryId` when that is non-empty, otherwise with `categoryId`. On a match, it takes the entry's "name", translated through `translations` if the entry has `isDefault` set and falling back to the raw name when no translation exists. If nothing matches, the result is "Unknown", untranslated. The configuration activity has a private `categoryName` of its own that does the same thing more compactly. It reads the ids straight from the budget object and treats a null `subCategoryId` as empty. Two copies of one rule is the real problem, because any change to the widget's naming would silently leave the picker behind.

I will move the widget's loop into a static, package-visible `categoryName(categoriesArray, categoryId, subCategoryId, translations)` in the provider and have both callers use it. I keep the provider's version rather than the activity's because the widget is what the user actually sees, and the picker exists to mirror it. I take plain strings rather than the budget object so the widget's existing call site does not change shape. The method throws `JSONException` instead of a bare `Exception`. The activity's enclosing code probably catches broadly already, but that is worth a look.

The activity must now do the null handling itself. It should turn a null or missing `subCategoryId` into "" before calling, exactly as its old helper did, or a JSON null could end up compared against ids. One difference in behaviour is that the activity will now call `getString("categoryId")` for every budget, even one with a subcategory. The old helper only read it when the subcategory was empty, so a budget lacking `categoryId` would now throw. That is probably acceptable, since the widget already requires it. Both classes need to share a package for the package-private access, which I expect they do.

A test should pin down the following cases:
- A non-empty subcategory id takes precedence over the category id.
- An empty subcategory id falls back to the category id.
- A default category gets its translation.
- A default category with no translation keeps its raw name.
- A non-default category is never translated.
- No match yields "Unknown".
- On the activity side, a null `subCategoryId` behaves like an empty one.